The queue-cancel dialog never appears. Its static show helper builds the popup and hands it back, but the user never sees it, unlike the other dialogs in this package. The dialog's body also relies on utility calls with unclear names, where the readable library API for cache reads, span building and click debouncing is wanted. The goal is that asking to show the dialog really puts it on screen. It should read "当前排在 N 位" followed by the estimated wait from the cached queue info, and it should report the user's keep-or-cancel choice to the listener.

Right now `QueueCancelDialog.show` runs the `XPopup.Builder` chain up to `asCustom(...)` and returns that view. A comment there even points out that it skips the `show()` call the other dialogs make. So callers get a `BasePopupView` that is never attached to the window, and the user never sees the cancel-queue prompt. The fix is to end the chain with `.show()`. The return type stays `BasePopupView` and callers keep their handle. I'm dropping the comment because it would no longer be true.

Inside the dialog, the cached `QueueInfoEvent` is read through `OooOOOO_2.OooOoo0`, the text is built with `SpanUtils` calls named `OooO00o`, `Oooo00O`, `OooOO0o`, `OooOO0O` and `OooOOOo`, and the buttons are wired with `ClickUtils.OooOo00`. What these do is unclear from the names, and they probably don't match the library's public API. I'm switching to the named methods the surrounding code plainly intends. The cache read becomes `CacheDiskStaticUtils.getParcelable` with the same key and cache. The span chain becomes `append`, `setForegroundColor`, `appendSpace(5)`, `appendLine("位")` and `create()`, keeping the same font sizes and colours. The click wiring becomes `ClickUtils.applySingleDebouncing` on both buttons. The sibling dialogs probably need the same treatment: `CustomTarget`, `onLoadCleared`, `applySingleDebouncing` and `ToastUtils.showShort` in the QR-code dialog, and `applyGlobalDebouncing` in the frozen-queue dialog. The rest of the project still needs a look.

I'm keeping the structure as it is rather than reworking it. The binding can be null, so every view access stays behind a safe call. With no cached `queue_info`, the `let` block is skipped and the text view keeps whatever the layout defines. The displayed place is `queueIndex + 1`, and the wait time still comes from `TimeUtils.getFitTimeSpan` with precision 4 on the fixed base timestamp. `appendLine` after "位" puts the estimate on its own line, which the expected text depends on.

In the click handler, only the two button ids matter, and taps on other views do nothing. Each branch notifies the listener before `dismiss()`. Debouncing keeps a double tap from firing the callback twice, which matters here because cancel leaves the queue.

A test should cache a `QueueInfoEvent` under "queue_info" and call `QueueCancelDialog.show` on a real activity. It should first check that the popup is attached to the window's decor view. That check fails with the current code. It should then check that `tv_queue_info` reads the place and estimate across two lines. Finally, it should tap `btn_cancel_queue` and assert the listener sees "cancel" followed by "dismiss", in that order.